The walkthrough welcome button's click handler in DefaultScreen copies DefaultUtility into a throwaway local and wraps a safe cast in redundant parentheses. This makes code that reads simply look harder than it is. It should call the utility directly, with behaviour left exactly as it is.

In DefaultScreen's onClick, after tracking "walkthrough_welcome_click" and invoking onButtonClicked, the code assigns DefaultUtility to a local named utility. It then uses that local to check isDefaultLauncher for "com.belvator.weatherlauncherandroidapp" and, when that check is false, to call openDefaultPrompt with (context as? Activity). DefaultUtility is referenced by name with no constructor call, so it is probably a Kotlin object. That makes the local a pointless alias, and the parentheses around the cast add nothing.

I'll call DefaultUtility.isDefaultLauncher and DefaultUtility.openDefaultPrompt directly and drop the extra parentheses. The order of calls, the package string and the safe cast stay the same. A non-Activity context still passes null into openDefaultPrompt, as the existing comment says. The same cleanup fits the two location callbacks that create a throwaway WeatherLocation() before reassigning it, and ClickableTermsText's needless clickableText alias. A UI test should pin down that clicking still tracks the event, invokes the callback, and prompts only when the app is not the default launcher.